The feed video ad view loads its cover image through Glide calls with opaque one-letter names such as `l.c(...).a(...).b(...)`, `j<b_2>` and `e_2`. It also imports `EventBuilder` and `EventTracker` from a `stats` package. Other classes are moving their event tracking to `com.ll.fishreader.stat`. The view should use Glide's readable public API and the shared `stat` package, so the code stays consistent with the rest of the app. When the cover arrives, it should still appear and the ad should still be reported as shown.

When `contentimg` is non-empty, the view builds a Glide request with cryptic calls. It passes an anonymous `j<b_2>` target whose `onResourceReady(b_2, e_2<? super b_2>)` sets the drawable on `picView` and calls `ad.onAdShowed(FeedVideoView.this, true)`. Nobody can tell from those names what the request does. The event classes also come from `com.ll.fishreader.stats`. Sibling classes are being moved to `com.ll.fishreader.stat` from `stats`, `tracking` and `report`, so this file has to follow or it will point at a package the others no longer use. I'm replacing the chain with `Glide.with(getContext()).load(picUrl).into(...)` and using `SimpleTarget<GlideDrawable>`. That matches the readable Glide forms used in RecommendHolder, SplashActivity and BookBriefViewHolder. The callback changes to `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, so `@Override` still resolves against the abstract method.

The behaviour must stay exactly as it is: an empty URL skips loading, and `onAdShowed` fires only after the image is set. Other uses of the `stats` imports in this class and the remaining callers of the old package still need a look. A test should pin two things. First, a ready image lands in `picView` and triggers `onAdShowed(view, true)` once. Second, an empty `contentimg` starts no load.